Callers still reach shared state through Java-style getter calls: getInfoSettingsState(), getApiSettingsState(), getBaseProvider() and getBaseApiV1Config(). These no longer match the property-style access the other repositories are moving to. The rules URL builder should read the info settings, API settings, base provider and platform config as properties. It must produce exactly the same URL as today and stay consistent with the rest of the codebase.

getRulesUrl prefers a remote rulesUrl from the info settings and adds the item parameter to it. If none is set, it takes the base provider's API URL, falling back to defaultApiUrl from the API settings. It then makes sure exactly one slash precedes "api/rules", appends lang_id and platforma, adds the item parameter, and logs the result. All of that logic stays as it is. Only how the four shared objects are reached changes. The info and API settings states on remoteSettingsGetter are probably exposed as properties now. apiScope exposes baseProvider as a property. The platform comes from the value of BaseApiV1ConfigHolder's mutableConfig. I keep reading `.value` at call time, so each call still sees the latest settings.

Edge cases: when the config holder's value is null, the platform is still interpolated as "null", the same as before. A null getUrl() still falls through to defaultApiUrl. Other repositories (web games, timeline, payments, registration and others) are moving to the same accessors, and every remaining caller of the old getters still needs a look. A test should pin down the exact URL in three cases: a remote rulesUrl, a provider URL with and without a trailing slash, and a null config.